Three screen-name constants in AppConstants carry a "get" prefix: getMainEditorPageMenu, getHeadMenuFragment and getJokePaperFragment. That makes them read like getter methods, not fields, and they clash with neighbours such as splashActivityScreen and videoListActivity. They should follow the same plain naming as the rest. The analytics screen-name values logged to Firebase must stay exactly the same.

AppConstants holds public static String fields for analytics event and screen names. Almost all of them are plain nouns (choiceEvent, disclaimerScreen, saveVideoFileActivity). Three stand out because of a "get" prefix, which suggests accessor methods. I want to rename just the identifiers to mainEditorPageMenu, headMenuFragment and jokePaperFragment. Their string values "MainEditorPageMenu", "HeadMenuFragment" and "JokepaperFragment" must stay as they are, odd lowercase "p" included, because those values are what the analytics dashboards already record. Changing them would split the history.

I could add real getter methods instead, but these are bare public static fields like every other entry in the class. Renaming keeps the style consistent. The rename breaks every reference, so I'm updating the callers I know of: EditorMenuFragment's menu logging, HeadMenuFragment's click logging, and the four share, edit and save handlers in JokeListAdapter. A project-wide search for the old names is still needed to catch anything else. A successful compile is the main check. A simple test could also assert that the three fields still hold their original string values.